The journal screens build both the flat list of runs and the run count in the subtitle straight from the store's run days, treating that result as one concrete list type. Both should work with whatever list the store hands back, with the same counts as today.

In two places, JournalScreens assigns the result of store.runDays() directly to an ArrayList. The first builds allRuns by adding every day's files. The second sums day.files.size() into runCount for the subtitle. Each then loops over that value cast to ArrayList<CsvDay>. Related code is moving to typed accessors, such as splashState.getValue(), and to explicit casts. So runDays() probably no longer promises an ArrayList, and the direct assignment stops fitting. I could change the local type to List, but then the loop casts would have to change too, and they would still depend on the concrete type. Copying the result into a new ArrayList keeps the loops and casts as they are. It also gives each screen its own snapshot, so iterating never touches the store's own list.

The copy costs little, since a day list is small. With no days, allRuns stays empty and runCount stays at zero. A test should check that runCount counts runs across every day, not only the days shown. Days with 2, 3 and 1 runs should give 6 even when the list is collapsed. It should also check that allRuns holds every file in day order.